Callers of the Firebase read helpers `getDataFromFirebase`, on both `DatabaseReference` and `Query`, name the callback argument differently. Some pass `firebaseCallback =` and some pass `actionRemove =`. Only `success` compiles today. All of these named-argument spellings should be accepted for the same callback, so that call sites compile unchanged and keep working.

Today both extension functions take one required parameter, `success: (Any?) -> Unit`. They attach a `ValueEventListener` through `addValueEventListener`, forward the value or null to that callback, and return the listener so the caller can remove it later. Any call site that names the argument `firebaseCallback` or `actionRemove` fails to compile. Renaming `success` would only break the calls that already use it. I also don't want to add overloads, because each overload would repeat the listener body, and a trailing-lambda call could become ambiguous.

My plan is to keep `success` and add `firebaseCallback` and `actionRemove` as extra parameters. `success` defaults to a no-op, `firebaseCallback` defaults to `success`, and `actionRemove` defaults to `firebaseCallback`. At the top of the body I shadow `success` with `actionRemove`, so the existing code stays as it is. The catch is that a trailing lambda now binds to the last parameter, `actionRemove`. That still works, because it becomes the callback anyway. If a caller passes two of the names, the later one in the chain wins. Calling with no callback at all now silently does nothing. Tests should show that each name, positional use and trailing-lambda use each receive the value, and that they get null on cancellation. The other modules that call these helpers probably need a check as well.